The ticket details screen crashes while building the price breakdown row when the device's default locale has no supported country, for example a language-only locale. In that case the prices should still appear, just without a currency symbol, instead of the app failing.

In onBindViewHolder, when a row's second value is a List, the adapter calls Currency.getInstance(Locale.getDefault()).getSymbol() to get a symbol for each BreakdownPrice line. Currency.getInstance(Locale) throws IllegalArgumentException when the locale's country is missing or not a supported ISO 3166 code. Nothing here catches it, so binding that row throws and probably takes the screen down with it. This depends entirely on the user's device settings, not on the ticket data.

I'll start the symbol as an empty string and wrap only that lookup in a try/catch for IllegalArgumentException. A comment will explain that prices are then shown without a symbol. I considered falling back to a fixed currency such as USD, but that could show the wrong symbol for the tickets. An empty prefix is honest. The line-building loop stays as it is. A test should set a default locale with no country, bind a list row, and assert it doesn't throw and the price text still renders. A second case should check that a normal locale like en_US still shows its symbol.